The voice settings screen does not reflect what is fetched at startup. The recommended step frequency info and the metronome-enabled flag load, but never reach the state the ViewModel exposes, and the step-frequency result does not match the type of the selected-voice state. The screen should show the fetched recommendation and metronome setting once loading finishes.

In init, VoiceSettingsViewModel launches FetchStepFrequencyInfo() and FetchMetronomeEnabled() with no arguments. These helpers are top-level suspend functions that take the ViewModel as a parameter, and they write into selectedVoiceState and freeRunEnabledState. Those names are not the flows the ViewModel exposes, which are selectedVoiceFlow and freeRunEnabledFlow, backed by private MutableStateFlows. So the results never land in what the UI observes. There is also a type problem: the step-frequency call returns an object with recommendStepFrequency and allStepFrequencys, which is a PreRunInfoResponse, while the selected-voice flow is typed as VoiceRecord?.

My fix is to retype the backing flow to PreRunInfoResponse?, pass this@VoiceSettingsViewModel into both helpers, and make them write to the backing flows. That means dropping private from _selectedVoiceFlow and _freeRunEnabledFlow. Moving the fetch logic into the ViewModel would keep them private, but the helpers are separate for a reason, and dropping private is the smaller step. Two things still need a look: whether voiceSession and settingsStore are reachable from the helpers, and what consumers of selectedVoiceFlow now expect in place of VoiceRecord.

A null fetch should leave the previous value, which starts as null, and the metronome flag starts as true. Tests should check that the fetched info is emitted, that a null result keeps null, and that metronomeEnabled reaches freeRunEnabledFlow.